The response type for the withdrawal submit call is named Withdrawal2Response, and its payload is named Withdrawal2Info. A "2" suffix says nothing about what the class holds, so it is easy to confuse with WithdrawalResponse. The classes should have names that say they carry the result of a submitted withdrawal.

PaymentApi.withdrawal posts to the withdrawal.do endpoint and returns an Observable of Withdrawal2Response. Its "resultInfo" field deserializes into Withdrawal2Info. That sits beside getWithdrawalInfo, which returns WithdrawalResponse wrapping WithdrawalInfo. The numeric suffix is the only thing that tells the two pairs apart, and even the comment in WithdrawalResponse has to explain which one is which. I want to rename both types to names that describe their role: the response and its info for a submitted withdrawal. The alternative would be to fold them into WithdrawalInfo, but the info class keeps different fields, so the types should stay separate.

The rename has to touch every reference: the interface import and return type, WithdrawalSubmitCallback's cast and local variable, WithdrawallConfirmActivity's field and casts, and the comments that name the old types. The wire contract must not change. The "resultInfo" serialized name stays. The "withdrawal2Info" intent and saved-state key also stays, because the callback and the confirm screen must agree on it. A test should check that a withdrawal.do response still deserializes and that the confirm screen still receives its data.